The config fetch never stores anything. Even when the server answers with a 2xx status, the response is treated as a failure: nothing is written to the Malware or MalwareCert tables, pobyDbVersion is reset to 1, and the fetcher keeps retrying and switching URLs. A non-2xx answer, on the other hand, falls through to the "success" toast. Requests also always go to the first configured URL, even after the app has switched its saved base URL.

A good answer should be stored, with removed entries cleaned out and the server's version saved. Bad statuses should count as failures, and requests should go to the saved base URL.

Right now the fetcher builds its request from urls[0] every time. Inside the 2xx branch it parses the body with Gson, then throws: a NullPointerException when the model is null, and an unconditional ClassCastException otherwise. So every good response lands in the catch, which logs, writes pobyDbVersion = 1 through the holder and starts the retry and URL-switching path. If the status is outside 200..299, the block does nothing and execution reaches ToastHelper.show(R.string.success). The outcome is backwards: real data is thrown away, and errors are reported as success.

For the success path, I keep the null check on the parsed ConfigModel. A null body still ends in the existing catch and retry. Then I call insertAll with config.malware and insertCerts with config.malwareCert, call deleteRemoved so that version -1 rows drop out, and store config.version as pobyDbVersion. Removal runs after the inserts, so a row the server now marks as -1 replaces the local copy and is then cleared. For the failure path, I throw an IOException that carries the HTTP code. This sends bad statuses into the same catch as network errors instead of falling through to the toast. The endpoint should come from the saved "baseURL" with urls[0] as the default. That is the same lookup the URL-filtering loop and the "Switching URL to" log already use, so switching a URL actually changes where the next request goes. I could have kept urls[0] and passed the switched URL in some other way, but the preference is already the single source the rest of this code reads.

A few things move along with this. The preference holder returned by a_2.x now exposes its SharedPreferences as preferences instead of prefs, so every use in this file changes, including the retry reset and the filter. AppRepository now comes from app.data, and R has to be imported for the success string. Other callers of the old property or package probably need the same update, and that still needs a look.

A test should start the app against a local config server and check several things. It should see the success toast and the stored malware ids minus the removed one. It should check the certificate count and that pobyDbVersion equals the server's version. It should run a versioned fetch and check that an existing local row is left alone. Finally, it should point the first URL at a refused port and confirm that the fetcher moves to the second URL.